When a seller initiates a return and reaches courier selection, the couriers are rated as an ordinary forward shipment. The pickup and delivery pincodes are not swapped and the return flag is not set. The pickup screen that follows also treats it as a normal shipment. A return should be rated from the buyer's pincode to the seller's pickup pincode, marked as a return, and have its pickup scheduled as a return. Otherwise the quoted rates and the pickup notes are wrong.

Today the courier selection screen always reads the pickup pincode from the pickup address argument and the delivery pincode from the recipient address. It also passes a hard 0 for the return field of the serviceability request. The args class has no notion of a return, so the screen can't tell the flow is a return. The navigation to schedule pickup also carries no return marker. I'm giving the args `isReturn` and `reversePickupAddress` booleans, both defaulting to false, so existing forward callers are unaffected. When `reversePickupAddress` is true, I swap which address feeds the pickup and delivery pincodes. I send 1 for the return field when `isReturn` is set, and I forward `isReturnOrder` to schedule pickup. I keep the two flags separate rather than deriving one from the other, because the address reversal and the return rating are distinct concerns. Whoever opens this screen for a return still needs a look to make sure it sets both.

In the shipments fragment test I extend the existing return flow. After the couriers appear, I take the last request the fake backend saw to the serviceability path and parse its query. I assert that is_return, pickup_postcode and delivery_postcode read "1 411002 411001", which is buyer to seller. After choosing Road Cargo and reaching schedule pickup, I assert that the importantNotesReturn string is displayed, which proves the return flag reached that screen.